The dagger binding holder for AllBookMarkFragment imports AndroidInjector from a placeholder package and uses raw types. Its subcomponent therefore injects Object rather than the fragment. It should use Dagger's real AndroidInjector, typed to AllBookMarkFragment, so the injection graph compiles and stays type-safe.

Right now FragmentBuildersModule_ContributeAllBookMarkFragment imports AndroidInjector from com.example. AllBookMarkFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object). Its Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). The binding method already returns AndroidInjector.Factory<?>, which is a generic type, so the file is inconsistent with itself. Against the dagger.android types the raw overrides lose the fragment type. The fix is to import dagger.android.AndroidInjector and the fragment class from com.valsarix.view.activities.subfragments. The subcomponent then becomes AndroidInjector<AllBookMarkFragment>, inject takes the fragment, and the Factory's create takes the fragment and returns the typed injector.

Loosening the binding to raw types would be the wrong direction. The sibling holders for HomeFragment and the activities are being parameterized the same way, so this one should match them. The component that wires these factories into the DispatchingAndroidInjector map is moving to dagger.android too, and its imports need a look. A compile of the component, plus a test that injects the fragment, would confirm the binding resolves.